The click handlers on the settings screen's presenter have names that no longer describe what they do. onCardsClick opens account balance, onStatementsClick opens the address book, onPaymentsClick opens biometric options, and onAutopayClick opens notification settings. The others are just as misleading. Anyone wiring a new tile, or following a tap back through the binding, has to read every method body to learn where it goes, and mistakes are easy to make. Each handler should be named after the screen it launches, and every caller should use the new names. Where each tap lands must not change.

In AccountBalancePresenter, each handler takes the clicked View, gets its context, and starts an intent from IntentFactory. The method names and the intents have drifted apart. onCardsClick builds intentForAccountBalance, onStatementsClick builds intentForAddressBook, and onPaymentsClick builds intentForBiometricOptions. onRefundsClick goes to job history, onAutopayClick to notification settings, and onProfileClick to edit payment methods. onAddressClick goes to set defaults, onSupportClick to two-step, and onBillingClick to update profile. The binding's nested listener classes each hold one presenter and forward onClick to one of these methods. So the misleading names spread into the binding. One doc comment even says a listener forwards to onAutopayClick, which tells a reader nothing about the screen it opens.

The fix is to name each method after its intent: onAccountBalanceClick, onAddressBookClick, onBiometricOptionsClick, onJobHistoryClick, onNotificationsClick, onPaymentMethodsClick, onDefaultsClick, onTwoStepClick and onUpdateProfileClick. The method bodies stay as they are. Only the names change, so every listener still starts the same activity it starts today. I could instead keep the old names and change the bodies to match them, but that would move where each tap lands, which is exactly what must not happen.

In the binding I update each forwarding call and the doc comment that names the target method. The listener class names, such as OnBalanceClickListener now calling onPaymentMethodsClick or OnWhoisClickListener calling onDefaultsClick, do not line up with their targets either. Whether executeBindings attaches them to the right views still needs a look, and I keep that separate from this rename. The order-history handler and the body of OnNotificationsClickListener are not part of this work.

Other code probably refers to the old names: layout data-binding expressions, tests, and possibly other screens that reuse this presenter. All of those must be found and updated. The compiler catches the Java callers, but a stale method reference in a layout expression only fails when the binding is generated, so I will search the layouts for each old name.

A test should pin down that behaviour is unchanged. Clicking each listener with a stub presenter should call the expected renamed method. Each presenter method should start the expected activity: for example, onAccountBalanceClick should launch account balance and onNotificationsClick should launch notification settings.